The table's rules dialog has no working close action. The shared click listener only knows how to close the game-history and redeem-history dialogs, so a rules-dialog close button does nothing. Players need that button to dismiss the rules and return to the table.

The class a_2 is a shared View.OnClickListener. It switches on its int field a and casts its b field to whatever owner that mode expects. Mode 5 closes the game-history dialog and mode 7 dismisses HistoryDialog's dialog. Any other mode falls into the default branch and silently returns. So a rules-dialog close button wired through this listener has nothing to do when clicked.

I'm adding one more case rather than writing a separate listener class, because every other caller goes through this mode switch. Mode 13 will cast b to MenuCallbackHandler and dismiss its secondary dialog, which I expect holds the rules dialog. I still need to check that the button is actually built with mode 13 and with the handler as b, and that secondary is set before the click can happen. The class doc comment also needs to list the new mode. A test should click with mode 13 and confirm that secondary is dismissed while modes 5 and 7 behave as before.